The remote-control screen keeps the ID of the item currently playing in a field named `serverId`, even though the value comes from the intent's "ID" extra, described as the current playback ID. Every call that controls or polls playback passes this field. The misleading name makes the code hard to follow and invites confusion with the server object. It should be named for what it actually holds.

In onCreate, ControlYaokong reads the "ID" extra into `serverId`, and the comment there calls it the current playback ID. The field is then passed to `video.getPlayVideoProgress`, `setPlayVideoProgress`, `setPlayVideoRate` and `stopPlayVideo`. Those are all per-video calls. A separate `server` field of type MyBackServerInfo already exists, so `serverId` reads as if it identified that server, which it does not. I'll rename it to `videoId` so it pairs naturally with `videoTitle` on the same declaration.

Because the field is package-visible, the helper classes reach it directly. ProgressHandler, ProgressSeekBarListener and ControlButtonClickListener all have to switch to the new name along with requestPlayStatus in this class. I'll search the whole project for any other `serverId` reference before finishing. This is a pure rename, so behaviour must not change. A check should confirm that the ID taken from the intent still reaches the progress, seek, rate and stop calls unchanged. Compiling the whole package is the main guard, since a missed reference fails the build.